Guest login sends a password string written directly into the call instead of reading it from the shared preferences repository. It should use the stored guest password, and the guest flag should be written under the repository's current property name, so login keeps compiling and stays consistent with the rest of the app.

GuestLoginContinuation currently calls HttpRepository.api.requestWithDefaults with deviceId, the literal "123456" and "true". On success it stores the access token, sets SPRepository.guest to true and then calls viewModel.requestBoxList; on failure it passes the code to onError. The literal ties the guest credential to this one call site. Since the token, remembered email and other session values already live in SPRepository, I am reading the guest password from SPRepository.guestPass instead of putting the value in a local constant. That keeps every login value in one place. I still need to check that guestPass always has a value before this runs, for example on a fresh install.

The boolean in SPRepository is now named isGuest, following isRememberEnable. So this assignment changes, and so does the one in LoginContinuation that resets the flag to false on an account login. Any other code that reads the old guest name probably needs the same update. A test should check that the stored guest password reaches requestWithDefaults. It should also check that the token and the guest flag are set before requestBoxList is called, that an error code goes to onError unchanged, and that an account login after a guest login clears the flag.